Two ad problems need fixing. After the banner is destroyed, a load failure that has already been reported can still bring an ad back into the hidden banner container once its retry delay passes. The close button on the multi-image native ad layout also does nothing, so users cannot dismiss that ad. Destroyed banners should stay empty, and every native layout should be closable.

BannerUtils.onDestroy currently only calls closeTopAd, and its comment says it hides the container and destroys only the most recently created banner. When the banner listener gets onAdFailed, a delayed reload is probably queued on the handler, using the `time * 1000` postDelayed. Nothing removes that callback on destroy, so the reload fires later and adds a new banner view into the container. My fix is to clear the handler with removeCallbacksAndMessages(null) in onDestroy and update the comment. Turning on a flag in the reload runnable would also work, but dropping the pending message is simpler and leaves no state behind. In the same spirit, the load path should destroy any previous mTopVivoBannerAd before it creates a new one, so repeated loads do not leak banners. In NativeUtils, the multi-image builder never calls setCloseBtn, while the other layouts probably do, so I add that call.

In the tests, the banner test fires onAdFailed through mTopIAdListener before onDestroy. It then checks that the child count is 0 both immediately and after idling 60000 ms, which is well past the reload delay. The native test clicks img_close on the multi-image layout and expects mllContent to be GONE.